PlayerItemViewModel, which draws each player's seat (frame, avatar, index, sign, role and camp icons, voice indicator, click-to-countdown), is written against one-letter class and method names for Glide, data binding and the Rx click helpers, and against AntiqueTools icon helpers whose names are unclear. These don't match the public APIs the project builds with, so the class probably won't build, and nobody can tell what each call does. The adapters and AntiqueTools are being brought onto the same readable APIs. The player item should follow, with every image, placeholder, fade and click throttle behaving exactly as it does now.

Right now the view model extends android.databinding.a_2 and loads every icon through chains like l.c(context).a(res).b(0).g() that end in either .a(imageView) or .b(new j<b_2>() { a(b_2, c_2) }). The root click goes through com.b.a.c.f_2.d(...).n(1000L, MILLISECONDS).a(f.a.b.a_2.a()).b(new f.d.c_2(){...}, new f.d.c_2(){...}). None of these names is one the libraries publish. The neighbouring adapters and AntiqueTools are moving to the real names in the same pass, so leaving this class alone would leave it as the one file that won't resolve.

I'll read each chain by its shape and map it to the readable call. l.c(context) becomes Glide.with(context), and .a(resource) becomes load. The .b(0) before the terminal becomes placeholder(0), and .g() becomes crossFade(). The terminal .a(view) becomes into(view), and .b(target) becomes into(target). j<b_2> is a SimpleTarget<GlideDrawable> whose a(...) override is onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The rounded head-out icon passes a one-element array of com.bumptech.glide.load.resource.bitmap.e_2 holding RoundedCornersTransformation, so that becomes transform(new BitmapTransformation[]{...}). The AntiqueTools block already uses Glide.with(...).load(...) and into() around the same .b(0).g() and j target for getPlayerRoleRes, which backs this reading. For the click, f_2.d(view) becomes RxView.clicks(view) and n(1000L, MILLISECONDS) becomes throttleFirst with the same 1000 ms. The scheduler becomes observeOn(AndroidSchedulers.mainThread()), the two f.d.c_2 callbacks become Action1, and the base class becomes BaseObservable.

I could keep calling AntiqueTools through getIndexIcon, getSignIcon, getRoleIcon and getTurnIndexIcon and only fix the library names. But AntiqueTools already exposes getPlayerRoleRes, and the vote adapter calls getPlayerSignBgRes, so the helpers are being named for what they return. I'll call getPlayerIndexRes, getPlayerSignRes, getPlayerRoleRes and, for the turn index in showRoleAvatars, getMyselfIndexRes. I still need to confirm the other three exist in AntiqueTools under those names and return the same resources the old helpers did.

The mapping has to keep several details exactly. Each chain either has placeholder(0) or doesn't: the index icons had no .b(0), so they get none. The sides must not swap. For a left player the sign goes to signRightIcon and the role to roleLeftIcon; for a right player the sign goes to signLeftIcon and the role to roleRightIcon. The camp icon goes to campRightIcon for left and campLeftIcon for right. roleSide is still set to POSITION_RIGHT for the left player and to the literal 2 for the right one, and I won't touch that here. The voice indicator is cleared with load((byte[]) null) plus placeholder(0) in both setSelected and updateVoiceState, and that null load has to survive. In the click callbacks the raw Action1 still casts its argument to Void or Throwable, which fits clicks emitting Void, so onClick and onError stay as they are.

The imports change to Glide, SimpleTarget, GlideAnimation, GlideDrawable, RxView, AndroidSchedulers, Action1 and BaseObservable. Fresco, ImageUtils.loadFrame and loadAvatar, and the TimeUnit import stay untouched. I should also check RoundedCornersTransformation, probably under the same package, because the array type now requires it to be a BitmapTransformation. Whatever uses this view model as an observable for data binding should keep working once the base class is BaseObservable.

Since the aim is no change in behaviour, the main check is that the class builds against the real libraries. After that, a test should show that a left-position player gets its index in indexLeftIcon, its sign in signRightIcon and, when role > 0, its role in roleLeftIcon, and the mirror for a right player. Rapid taps on rootLayout should trigger callback.showCountdown(index) only once per 1000 ms. updateVoiceState(false) should leave playerVoice INVISIBLE and cleared.